The ranking list and the other pull-to-refresh screens drive SmartRefreshLayout through single-letter methods (O, I, u, n) whose meaning is unclear. These should become the layout's named methods for setting the header, registering the refresh listener, ending and starting a refresh, so the code is readable and behaves as before.

RankListFragment sets up its SmartRefreshLayout by passing a DefaultPullToRefreshHeader (hostActivity, 0) to O and registering itself through I. The result handler clears loading and then calls u to stop the refresh animation, before it reads obj[0]. Nothing in these names tells a reader what they do. The same four names appear across the other refresh screens, so I rename the calls consistently everywhere rather than wrapping them in local helpers that would hide the meaning again. Here O becomes setRefreshHeader, I becomes setOnRefreshListener, and u becomes finishRefresh. In the gift notice and visitor screens, n becomes autoRefresh.

The order of calls stays the same. The header is still set before the listener, and finishRefresh still runs right after loading is cleared, before any type cast. So a failed or unmatched response still releases the spinner. I still need to check that the SmartRefreshLayout version in use has these named methods, probably by updating the dependency. A test should confirm the header and listener are attached, and that finishRefresh runs on every response, including failures.